The sport domain model in common_models has been renamed from SportModel to Sport, and the feed code still refers to the old name. The feed closures, screen state, reducer, side effects and fragments need to use Sport so the feed modules compile against common_models again.

MainFeedSportsFragmentSideEffectClosure is a bound function reference to MainFeedSportsFragment.sportSelected. It imports SportModel, implements Function1<SportModel, Unit>, and passes a JVM signature string to FunctionReferenceImpl that names com/valvorix/common/common_models/domain/SportModel. The common model is now called Sport, so both the type and the signature descriptor have to change. If I update only the import and the generic type, it compiles, but the descriptor still names a class that no longer exists, so reflection or equality over the reference would probably be wrong. The descriptor should read sportSelected(Lcom/valvorix/common/common_models/domain/Sport;)V.

This is a pure rename, and invoke still forwards p1 unchanged. The same change runs through the other sport callbacks, PostsContainerScreenState, PostsContainerReducer, PostsContainerSideEffect and NewsFeedFragment.onSportSelected. The comment closures move from BaseCommentModel to CommentModel in the same way. MainFeedSportsFragment.sportSelected probably needs to take Sport too, and I still need to confirm that. A compile check of the feed modules should be enough. A small test could also check that invoking the closure reaches sportSelected with the same Sport instance.